The replay class dispatches by kind to composables under names that no longer exist. AppComponents.Placeholder is now showDivider, and AccountMenu.AccountBadge is now renderAccountLevel with different parameter types. The kind 0 and kind 1 branches should call the current entry points with matching argument types so the file compiles again. The header and constructor comments should name the right composables, so readers aren't misled.

Today `MultiActionComposable` switches on `kind`. Kind 0 computes the changed mask from `value | 1` and calls `AppComponents.Placeholder` with `flags` cast to `Modifier` and `payload` trailing. Kind 1 takes the mask from `payload | 1` and calls `AccountMenu.AccountBadge` with `value`, `flags` cast to `Supplier`, and the composer. The callees have been renamed. The kind 1 target now takes `l6.a_2` for the callback and `G0.q_2` for the composer, so both the name and the casts have to follow. `RoutedComposable`'s kind 2 gets the same treatment: `AccountRow` becomes `menuItem` with `S0.o_2`, `l6.a_2` and `G0.q_2` casts. What those type names mean is unclear to me. I just match whatever the signatures now declare.

I keep the mask arithmetic and the argument order exactly as they are. The deliberate swap, where `payload` is the mask in kind 1 and `value` is the mask in kind 0, has to survive, and the existing comment explaining it stays. Casting `flags` is still unchecked, so a mismatched stored object throws ClassCastException just as before. I update the file header and the kind 0 constructor comment to the new names. A test should replay each kind and check that the right composable receives the expected mask, which is `value | 1` for kind 0 and `payload | 1` for kind 1.